When a newer version is on offer, tapping "check version" in the settings screen opens the upgrade dialog. If the screen is then recreated, for example by rotating the device, the dialog comes back on its own, but its close button no longer dismisses it. The user is left with a dialog they cannot close. After any recreation the close button should still remove the dialog, just as it does on a fresh screen.

The fragment manager restores the upgrade dialog after recreation. The close button's behaviour probably does not come back with it. My guess is that the close action is wired into the dialog instance from the settings screen when the check result arrives, as a listener or a captured reference to the activity. A restored fragment is built fresh through its empty constructor, so that wiring is gone or still points at the destroyed activity. Tapping close then does nothing useful. I still need to check exactly how UpgradeDialogFragment hears about the tap.

One fix would be to skip restoring the dialog and show it again after each recreation. That drops state the user already has in front of them and fights the fragment manager. I would rather the dialog close itself from its own view. If it needs to tell the host, it should look the host up at the time of the tap, not hold one it was handed earlier. That survives recreation without extra bookkeeping. The existing "latest version" path, which shows a toast and no dialog, must stay as it is.

The test should put a newer edition in the backend's version data and build a real SettingActivity through an ActivityController. It should click tv_check_version, let the backend settle, recreate the controller and settle again. Then it finds the UpgradeDialogFragment in the new activity's fragments, taps iv_close, idles the main looper, and asserts that no upgrade fragment remains.